After a social login, if fetching the user's preferences fails, the app gets stuck: the loading indicator never goes away and the user is never moved on. A failed fetch should clear the loader and continue the login flow the way other login failures do.

In updatePreferences, I take the first emission of profileService.getPreferences(), with an empty list as default. I map each preference's isSelected against the names of the user's interests and write the list back with updatePreferenceList. Then I call onSocialLoginSuccess. The subscribe only takes a success lambda. When the stream errors, nothing on our side reacts, so the loader set earlier stays on screen and no navigation happens. The existing comment even admits this.

The fix is to give the subscribe an error consumer that calls onSocialLoginFailed with the throwable. That is the shared failure path, and it probably already clears the loader and moves the flow forward, so I reuse it instead of writing separate error handling. That behaviour still needs a look. The success path, including the single emission from first(), stays as it is, and the comment gets updated to match. A test should make getPreferences emit an error and check that onSocialLoginFailed's effects happen and onSocialLoginSuccess's do not.